The parameter names in the ticket barcode contract's view interface don't say what the values are. Some read like the wrong thing entirely: a "jwt" that is really a save-to-wallet URL, or colorization colors named primary/secondary/tertiary when they are background, label and foreground. Anyone implementing or calling the view has to guess which argument goes where. The names should describe the values actually passed, and match the view implementation.

The view interface has drifted from its implementation. displayAndroidPay declares saveToWalletUrl and androidWalletJwt, but the fragment takes the second argument as eventId and passes it to trackWallet. In displayGoogleWallet the first argument is called jwt in the contract and generatedTicketIds in the fragment, and the fragment never uses it. applyObreNorColorization has the worst mismatch. The fragment's own comment admits its names don't match: the third color colors the values, the second colors the captions, and the first sets the background. I'll rename the interface parameters to what the values mean, and rename the fragment's parameters, locals and comments to match. A parameter rename changes nothing about what is passed, so callers and overrides still compile as they are.

I'm also renaming the parameters of displayDeliverableTicket, displayGeneralTicketInfo and displaySuperBowlTicket. These need care, because order matters. If I change only names on the interface, they must describe what the presenter passes in each position. I still need to check the presenter's call sites and each implementation so that argument order, not just names, lines up. The fragment's display methods probably need the same renames. A test should check that applyObreNorColorization uses the first color for the background, the second for labels and the third for values, and that displayAndroidPay tracks the eventId.